HelpScreen still relies on the older menu types: MenuButton, GameAssets and InputState. The other menu states now build their buttons from MenuAssets and get touch input as TouchInput. HelpScreen should use the same button, asset and input types, so it fits the MenuState contract and the menu stays consistent.

Right now HelpScreen takes a GameAssets in its constructor. It builds its back icon as a MenuButton from secondRegions at GameAssets.altFrameIndex2, and it takes an InputState in update(). The MenuState implementations around it, like ProgressMenu and the new info, world map, level and shop states, all use Button, MenuAssets and TouchInput. So HelpScreen no longer matches update(TouchInput, float), and whoever creates it would have to pass the old asset holder.

I'll change the field to a Button and the constructor parameter to MenuAssets, with the frame constant taken from MenuAssets.altFrameIndex2. The update signature changes to TouchInput. The body stays the same: it updates playerIcon and sets done once the icon is pressed. TextDrawer is now built from MenuAssets, which its constructor already accepts, as ProgressMenu, LevelMenuState and ShopMenuState pass it one. I'll keep the existing parameter names to keep this a pure type swap. A test should check that a press on the icon at (10, 10) sets done, through the new input type.